Enum adapters like InboxVariantUnionType_GsonTypeAdapter look for a project-specific JsonName annotation to choose each constant's wire name. Enums marked with Gson's standard SerializedName annotation are ignored. The adapters should honor SerializedName so the wire spelling matches what Gson itself uses.

Right now InboxVariantUnionType_GsonTypeAdapter loops over the enum constants. For each one it reflects on the field with getField(name) and reads a JsonName annotation from the serialization package. If that annotation is present, its value() becomes the name used for both reading and writing. Otherwise the constant's own name() is used. If the enum declares its spellings with SerializedName instead, they are silently missed and the plain constant names go on the wire. The fix is to read Gson's own annotation. It also exposes value(), so the null check and the assignment keep working once the import and the type are swapped. I'll update the comment to name SerializedName as well.

The same change is needed across the sibling adapters. Some of them import JsonName from json rather than serialization, so every variant has to move. Whether any enums still carry the old annotation needs a look, because they would lose their custom names. A test should annotate a constant with SerializedName and check that it writes under that value, reads back from it, and that unannotated constants keep their own names.